Landing on a jump block after a real fall does not reliably play its note: the note only sounds if the entity still has a positive fall distance when the bounce runs. Any landing with a positive fall distance should play the note, whatever the entity.

Right now `bounce` flips the vertical velocity when it is below 0.2: living entities keep all of it and others keep 80%. Only then, if the entity's `field_6017` is still positive, does it call `playNote` on `method_23312`. The bounce is probably driven from the landing callback, which the game likely runs after it has already zeroed the fall distance. If so, that check fails on a genuine fall, and only tests that set the field by hand and call the callback directly would ever hear the note. The note also depends on the reflection branch, which has nothing to do with it.

`method_9554` gets the fall distance as a parameter, and the game calls it on a landing with a positive fall distance before zeroing. So I'll call `playNote(world, pos)` at the top of it, before the `method_21750` split. That way sneaking-style entities that take the parent's fall handling also play it, and I use the block's own position. `bounce` then no longer needs the world or block position and keeps only the velocity logic. The test should drive real movement with a preset fall distance and negative velocity. It should check the bounce speeds and that the sneaking entity takes fall damage. It should check that a zero-distance drop adds no note, and that the block-event count matches.